The IR-sending code in NEC_Converter and its sibling remote activities is cluttered. It parses into one array and then aliases it under a second name. It makes a bare getClass() call whose result is thrown away. It hand-builds a one-element Class array for the reflective lookup. The task is to tidy this so the send path reads plainly, with behaviour unchanged.

The NEC_Converter send routine splits IR_NEC on commas and takes the first field as the frequency f. It parses the remaining fields into IRresult, then declares frame as a second reference to that same array, and only frame is used afterwards. Parsing straight into frame gives the same object and the same values. The scaling loop goes on rewriting it in place as before.

The Samsung fallback calls service.getClass() once, discards the result, and then calls it again for irclass. The second call alone throws the same NullPointerException on a missing "irda" service, and the existing comment and catch still describe that correctly. Because getMethod is varargs, I can pass String.class directly instead of building param by hand. The lookup of write_irsend and the invoke with IR_NEC stay the same. The sibling activities repeat this pattern, so I apply the same cleanup there. A test should confirm that parsed and scaled values, and the string handed to write_irsend, are unchanged, and that the missing-service case still ends in the catch.